When the app exits and stops the reminder service, the service treats the stop as unexpected and starts itself again, so reminders keep running after the user has quit. An app-initiated stop should end the service for good, while other terminations still restart it. Separately, the notification should show the correct countdown at the moment the cycle switches.

The static stopService builds an intent with a USER_STOPPED extra and passes it to context.stopService. isUserStopped only reads that extra from userIntent, which is probably the intent the service was started with. Extras on a stop intent never reach the service, so the check is false on destroy and the service probably restarts itself. I will keep a static sUserStopped flag. stopService sets it before calling context.stopService, and isUserStopped checks it alongside the existing extra check. onCreate clears it, so a later instance, such as one started after an earlier user stop, can still restart after an unexpected kill. I rely on the static staying within one process, which holds for an in-process stop. The test should build a second service, call ReminderService.stopService the way exit does, destroy it, and assert that nothing was restarted.

In the branch that switches cycles, updateNotification still receives remaining. That value probably belongs to the cycle that just ended. I will pass LONG_TOTAL or SHORT_TOTAL, chosen by isInLongCycle, so the notification shows the full length of the new cycle.